Picking a state in the personal details screen's searchable state drop-down does nothing: the listener attached to the spinner holds the fragment but never tells it which state was chosen. The pick should reach the fragment so the chosen state is actually used.

StateSpinnerListener claims to implement SearchableStateSpinner.Listener and keeps a reference to ProfilePersonalDetailsFragment, but it has no onItemSelected body, so nothing reaches the fragment. SearchableStateSpinner calls onItemSelected(index, index, value), where index is the value's position in the full list via items.indexOf, not its row in the filtered drop-down, and falls back to the raw position only when items is null. I forward all three arguments unchanged to fragment.onStateSelected. That keeps the listener a thin bridge, and the fragment keeps all the state-handling logic rather than having it spread into this class. I still need to confirm that onStateSelected exists on the fragment with a matching (int, int, String) signature, and how it treats key.

One edge case: if the state list holds duplicate names, indexOf returns the first match, so the reported index could be wrong. State names are probably unique. A test should type a filter so the chosen row's position differs from its full-list index, pick that row, and check that the fragment receives the full-list index for both position and key, plus the state name.